Price edits through /shopadmin don't stick for shop items whose YAML entry is under a different category key (such as drops or vip) or a different letter case than the id. Setting the buy price of a "Bone" entry under drops and reloading still shows the old price. Adding or disabling an item also reports success even when writing shop.yml fails, and the next reload then silently drops the change. Admins need these edits to persist, and to be told when they don't.

configPathFor resolves where to write a price. For MADEIRAS items it checks the blocos and legacy madeira sections, and otherwise returns the preferred path built from the category and id. An item loaded from shop.drops.Bone therefore gets its price written to a new path it was never read from, and after a reload the real entry still carries the old price. Rather than adding more special cases per category, I'll fall back to looking up the existing entry by id (findConfigPath, which should match any letter case or category key; I need to confirm it does both). The preferred path is used only when nothing is found, so brand-new items still get created there. The Javadoc should describe this new order of fallbacks.

The add-item path and disableItem call markDirty, then saveIfNeeded, then reload, and always report success. A failed save leaves dirty set, and reload rebuilds from disk, so the change is lost without any notice. I'll read !dirty right after saveIfNeeded and before reload, since reload may reset that state. The add path then returns "Falha ao salvar shop.yml." and disableItem returns the flag. The test should put a Bone entry under drops, run setbuy bone 70, reload, and assert findItem("bone") has buy price 70.